The margin-handling tags in the process taglib (the worklist, BT list and business list tags) and the MUIF tags (sheet container, panel and others) all write the "not set" marker for margins as a bare -1. It appears in field initializers, in the fallback logic in doStartTag and in the reset code. Because the marker is a magic number repeated across many classes, its meaning is easy to miss and the copies could drift apart. I want every margin sentinel to refer to one shared, named "not set" value. Tag behaviour must stay exactly as it is today.

Right now WorklistTag starts margin, marginTop, marginRight, marginBottom and marginLeft at -1. A comment says -1 means "not set". In doStartTag each side that is still -1 takes margin, or 0 if margin is also -1. So with margin=5 and marginTop=10, top is 10 and the other three sides are 5. The reset block near the end of the class sets all five fields back to -1, next to the impl, aggSupportedFlag and showEmptyPic resets. The literal -1 therefore turns up in three places in this one class. BTListTag, BusinessListTag, MUISheetContainerTag and MUIPanelTag repeat the same pattern with their own copies of -1.

What's wrong is readability and consistency, not behaviour. A reader has to know by convention that -1 is a sentinel and not a real margin. The shared meaning across tags is also implicit. I'll use the framework taglib constant STagConstants.NOT_SETTED for the process tags. The MUIF tags will use MUISTagConstants.NOT_SETTED, so each module references its own constants holder. I'd rather not add a private constant per class, because that keeps the duplication and only renames it. I'd also rather not change the fields to Integer with null as "not set". That would change how the container sets the attributes and would need more than a mechanical edit. Keeping the sentinel an int with the same value means the margin setters, whatever they do now, keep working without changes.

One edge case stays the same: an explicit margin of -1 still can't be told apart from "unset". The BTListTag comment already says this. The constant must keep the value -1, or the comments that mention -1 become wrong and JSP pages that pass -1 on purpose would behave differently. Whether the constant is really -1 is something I still need to check in both constants classes. For WorklistTag the work is the import plus replacing every -1 sentinel comparison and assignment. I must not touch the 0 defaults or the other reset values. I also need to make sure no -1 margin comparison is left in the parts of these tag classes I haven't reviewed, or in the other changed files.

A test should check that the fallback behaves as before. With nothing set, all sides are 0. With margin=5 alone, all sides are 5. With margin=5 and marginTop=10, top is 10 and the rest are 5. After the reset, a reused tag instance should start from "not set" again, so the previous render's values don't leak into the next one.